Saving a setting can fail without the caller ever knowing. The store method prints the error and carries on, and a failed insert may not raise anything at all. Callers need a clear success or failure result so they can react when a value is not saved.

Right now putSettings returns void. It opens a writable database, queries for the setting, then updates the existing row or inserts a new one. Any exception is printed and swallowed, and the database is closed in finally. Because insert itself does not throw when it fails, a failed insertion does not even reach the catch block. So the caller gets no signal either way.

My plan is to return a boolean: true once the try block finishes the update or insert, and false from the catch. I'll switch insert to insertOrThrow so that an insert failure ends up in the same catch path. I'm not trying to interpret insert's return value here. The update branch probably still needs a look, since update reports through its row count. Existing callers that ignore the result still compile. A test should confirm that a normal write returns true and that the value can be read back afterward.